The contact list code uses names that don't describe what they hold. The contact adapter keeps the original contact list in a field called mFilteredList1, though nothing filters it. Its filter method takes a parameter named countryModels, though it receives contacts. The contacts fragment spells "letter" as "latter" in headerLatter and first_latter. These names mislead anyone reading or changing the code. The goal is names that match their meaning and normal Java style, with no change in behaviour.

In ContactListAdapter the constructor stores the incoming list in mFilteredList1. When there is no network or that list is empty, data becomes the same list. Otherwise data is rebuilt with an ad placeholder (isContact set to 2) before each index where i % 10 == 0. The log line prints both sizes. Despite its name, mFilteredList1 is never filtered: setFilter replaces data and leaves that field alone. So I'll rename it to contacts, which is what it holds. The countryModels parameter in setFilter looks like a leftover from unrelated code, and contactList says what it is.

This is a pure rename, so the logic stays exactly as it is. That includes the ad-insertion condition, the early branch where data aliases the caller's list, and setFilter skipping null. I could tidy those while I'm here, but that would mix behaviour changes into a naming cleanup. In ContactsFragment I'm renaming headerLatter to headerLetters and the local first_latter to firstLetter. This fixes the spelling and moves the local to camelCase. The header logic stays the same: add the letter if it hasn't appeared yet and set it as the alphabet, otherwise set an empty string.

The fields are package-private, so before renaming I still need to check whether anything else in the package uses mFilteredList1 or headerLatter directly. A build will catch any reference I miss. Nothing new needs a test. Existing checks should still confirm that the adapter's item count includes the ad placeholders when the network is connected, and that header letters are only assigned on first occurrence.